The live-ending tests leave two paths unchecked. One is an artist who ends a live that was never started. The other is whether the LiveIsEnded error reaches the artist only once. We want coverage showing that ending an unstarted live leaves the state at Prepare, and that the ended notice is not repeated.

Today endedAndUnexpectedLiveStates starts a live, ends it, and waits until the artist's error flow contains LiveIsEnded. Two things go unasserted. It never sends EndLive to an artist view model that has no live yet. It also never checks that LiveIsEnded is emitted exactly once, so a duplicate emission, for example from both the end call and a later state refresh, would still pass. I want both pinned in the existing test instead of a new one, because the Artist harness and the collectors are already set up there.

For the unstarted case I create a fresh LiveOnAirArtistDetailViewModel, send Event.EndLive, idle the harness, and assert that liveStateStateFlow is still LiveState.Prepare. For duplicates, after tickUntil sees the error I tick 25 more times so any late emissions can arrive. Then I assert the count of LiveIsEnded in the collected errors is 1. If either assertion fails, the view model probably needs a guard, and that still needs a look.